When a skill part of a mock test finishes, the skill screen has to record it against the attempt. It needs to show loading, get the updated attempt back, surface a failure, and avoid recording the same result twice. The mock test view model exposes none of this today.

MockTestViewModel keeps its part recorder, recordPart, private and offers no state for recording a finished part. SkillController is Java and reaches straight into the view model. It assigns currentRefId, calls isLoading.setValue and reads recordPart as the use case. MockPartCallback sets lastRefId and pushes into partDone and partError. I will add these members as @JvmField so Java sees plain fields rather than getters and setters. Then the controller and the callback can use them as written, and recordPart has to lose its private modifier for the same reason.

isLoading is a MutableLiveData starting at false, because loading is state and should replay to a new observer. partDone and partError are SingleLiveEvents, so an attempt or an error is delivered once and is not replayed after a configuration change. currentRefId and lastRefId are plain nullable vars that guard against recording the result in flight or the one just recorded. MutableLiveData probably needs importing here. Tests should pin down that isLoading starts false, that a recorded part sets lastRefId and fires partDone once, and that a blank refId reaches partError.